The video ad holder's names are sloppy. The constructor parameter is spelled `callForm` but gets stored in `callFrom`, and `updateListener` takes a cryptic `ls`. Readers trip over these. The names should say what the values are, and behaviour must not change. This is part of a naming cleanup across the ad proxies and holders.

Right now the HolderVideo constructor takes `callForm` and assigns it to the `callFrom` field, a typo that makes it look like a different concept. `updateListener` takes `ls`. It always overwrites `callFrom`, and it replaces `onADListener` only when the new listener is non-null, so a null argument keeps the previous listener. All I want is accurate names: `callFrom` in the constructor and `listener` in `updateListener`.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the null-keeps-previous-listener guard stays exactly as it is. I'm not reworking the logic or merging the two paths, because the point is readability without risk. The same cleanup runs through the reward proxy, the feed proxy, GdtHolder and the splash holder, so the naming stays consistent. There is no behaviour to test beyond making sure it still compiles and that a null listener still leaves the old one in place.